When an ore block, bomb, trace node or background tile scrolls off the top of the screen and gets dropped, the item just after it in the same list misses that frame's scroll step. It then sits slightly out of place against the rest of the world. Also, with tilt steering enabled, the drill cannot be steered at all until the first accelerometer reading arrives. Touch should work underground in that window. Finally, saving a game should not disturb the background tile the frame loop is drawing. All three problems make the game look or feel broken.

The per-frame updates for Orelist, bombList, bgList and Nodelist2 all walk their list forward by index. When an entry has left the screen they call remove(i) in the middle of the loop. Removing at i shifts the following element down into slot i, and the loop then increments i past it. That element is never visited on that frame: it gets no translation, and for the trace no vertex. In the background loop it is slightly worse. After the removal, DrawBg still points at the dropped tile, so the "bgLoc -= delta.y" that follows is applied to an object that is already gone. Writing remove(i--) is the smallest fix and keeps each loop's structure. The next iteration then lands on the shifted element and handles it normally. I could switch to iterators or walk the lists backwards. But the bodies read and write the shared Draw* fields by index, and a reverse walk would change the drawing order of the trace vertices, so the decrement is the least invasive choice.

For steering, the "if(acc)" branch assumes acc_values already holds a sensor sample. Before any tilt event it is probably still null, so steering breaks until the sensor reports. I will guard the branch with "acc_values != null". That way the existing non-accelerometer path, presumably touch steering, takes over until a reading exists.

The save routine calls Hintergrund.envSetFirstDrawBg(), which points the shared DrawBg at the first tile just to read bgLoc, laenge and nr. Saving probably runs off the frame thread, so this can yank DrawBg out from under the drawing loop. Instead I read bgList.get(0) into a local Environment.Bg and take the three values from that. This leaves DrawBg alone.

Tests should cover each fix. For scrolling, put into each list one entry just past its removal condition, followed by a live entry. Let the game run a few frames, then assert that the live tile, ore, bomb and node each moved by exactly the distance tiefe advanced. For steering, clear acc_values, touch the right half and then the left half, and check that Drill.angle goes negative and then positive. The test harness needs its field helper made package-visible so the tests can read the tile's bgLoc.